Null-parameter checks across the app go through a helper with an unclear, short name, `f6.Intrinsics.e` (elsewhere `f6.i_2.e`). Readers cannot tell what these calls do. The playlist URL builder and its sibling lambdas should use the standard, self-describing Kotlin non-null parameter check, so the intent reads plainly.

BuildPlaylistUrl.invoke casts its argument to Deck.Config.Playlist and then calls Intrinsics.e(playlist, "playlist") from the f6 package before building the string. The check matters: it rejects a null playlist with the parameter name. The name `e` hides that, though. Other classes reach the same check as f6.i_2.e, and ItemFieldSelector already calls f6.Intrinsics.checkNotNullParameter. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives one well-known name in place of several unclear ones. I am not renaming the f6 helper locally, because that would keep the project-specific indirection.

Here only the import and the one call change. The f6.Lambda superclass and the e6.Function1 interface stay, and so do the "playlist" message and the StringBuilder logic. Files that call f6.i_2.e with no import need a new import line. A test should check two things: invoke with a null still throws and names "playlist", and a valid Playlist produces the same string as before.